In the beat creation screen, the app can crash when a network request fails. If the exception raised during a background call has no message (a timeout or some other failure where getMessage() returns null), the error-logging line inside the catch block throws. The activity then goes down instead of falling through to its "timeout" or "server" status handling. Logging an error must never crash the app. A failed request should always end in the normal status-based handling, whether or not the exception carries a message, and the log should still show something.

Each background request in BeatCreateActivity has the same three catch blocks: ConnectTimeoutException, SocketTimeoutException and a general Exception. Each block sets status to "timeout" or "server", calls Log.e with a tag and e.getMessage(), prints the stack trace, and the method returns null. Android's Log.e rejects a null msg argument: the underlying println throws a NullPointerException. Many exceptions, timeouts among them, can have a null message. When that happens, the NPE is thrown from inside the catch block. It escapes the background method, so the status assignment never reaches whatever reads it afterwards, and the app probably crashes from the worker thread.

I want the value handed to Log.e to never be null. String.valueOf(e.getMessage()) does that: a null message becomes the literal "null", and a real message passes through unchanged. I could instead add an explicit null check before each call, or pass the throwable itself with the three-argument Log.e(tag, msg, e). The null check adds branching to twelve near-identical sites. The throwable overload would duplicate the printStackTrace output that is already there. Wrapping the message keeps each line's shape and its tags ("Errors=", "Error=", "Error") exactly as they are. It is the smallest change that removes the crash, and it keeps the status values and the printStackTrace calls unchanged.

The pattern appears in four separate request blocks in this file, so all twelve Log.e calls need the same fix; leaving one unfixed keeps a crash path open. Other activities probably copy the same catch structure and are worth a search. This change stays within this file.

A test should throw an exception with a null message (for example, a SocketTimeoutException built with no arguments) from each request's try block. It should then check that no NullPointerException escapes and that status ends up as "timeout" or "server" to match the exception type. A second case with a non-null message should confirm the logged text is still the exception's message.